The UI tests each check toast messages in their own way: some count toasts and wait for the count to rise, some wait for any toast at all, and some keep private copies of the same small helpers. The sign-in checks for a wrong code and a wrong expert password should wait for and confirm the exact error toast through one shared helper. That keeps them consistent with the other screen tests and less brittle.

Today the wrong-code check in SignInTest saves ShadowToast.shownToastCount(), clicks login, waits for the count to grow, then asserts the latest toast text is "验证码错误". The expert wrong-password check only waits for ShadowToast.getLatestToast() to be non-null before comparing it to "手机号或密码错误". That second wait can be met by a toast left over from earlier in the test, so the assert may run before the real error toast shows. BookingTest and MeTest each have their own toast and text helpers, and RecordsTest has its own text and type. I want those helpers to live once in TestSupport so all the screen tests share them.

The shared toast(text) helper waits until a toast with that exact text has been shown, probably through ShadowToast.showedToast, as BookingTest's copy does. That folds the wait and the assert into one call, and the ShadowToast import in this file goes away. One edge case: a matching toast from earlier in the same test would satisfy it. Here the two messages differ, so that is fine. The isFinishing and no-started-activity assertions stay as they are.